The financial services card view decides what to show by calling setVisibility with bare numbers such as 0, 4 and 8, scattered through its render, recommendation and popup code. A reader has to remember which number means visible, invisible or gone, and a typo would not stand out. The same habit shows up in other views across the app. The card's calls should use the named Android visibility constants so the intent reads at a glance. What the card shows and hides must stay exactly the same in every case.

This view hides and shows many parts of itself: the whole card, the item container, up to three item slots, the line under the recommendation, the recommendation content, its action button, and the popup. Each call passes a raw integer. The card is hidden with 8 when there are neither items nor a recommendation and shown with 0 otherwise. Unused item slots from size up to 2 get 4, so they keep their space. hidePop and the narrow-screen check in hideActionButtonIfNarrow use 8. Nothing is wrong at runtime. The numbers simply hide what each call means, and the comments have to spell it out, as in "8 is GONE".

The fix is a direct swap at every setVisibility call: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants have exactly those values, so the compiled behaviour is the same. I could add a small helper, for example a setVisible(view, boolean). But the slots use INVISIBLE on purpose, and the recommendation paths pick between VISIBLE and GONE in both branches. A boolean helper would flatten that three-way choice and add a new name with no clear benefit. Using the framework constants keeps each call site readable with no new code. The class already works with View, for example `View childAt` in renderItems, so the name should resolve. I will still check that the import is there.

I am leaving the getVisibility() == 0 and != 0 checks in the popup logic alone. That includes the user-change check, the rebind reset and the guard in showPop. They read state rather than set it, and keeping this pass to setVisibility keeps it easy to check. Those checks could move to View.VISIBLE later, and they are worth a look then. I also keep the existing comments, including "8 is GONE", which stays accurate.

The cases worth rechecking are the ones where the choice between INVISIBLE and GONE matters. The leftover item slots after renderItems must stay INVISIBLE, not GONE, so the three-slot layout does not collapse. The recommendation's bottom line must be GONE when contentList is null or empty. The action button must be GONE when the action text is empty or the screen width is under 1080 pixels. The popup must be GONE on user change, on same-user rebind after popShown, and in hidePop. It must become VISIBLE in showPop, and the tag is set only on that transition. The early return in loadData must still hide the card without replacing the model. Mapping each number to its constant one by one keeps all of these as they are.

Other views get the same treatment, including the toolbox cell, the search result activity, the friend recommendation adapter and the travel guide resolver. Their changes are just as mechanical. Further files probably follow the same pattern, so I should grep for remaining setVisibility calls with literal arguments. That includes ternaries like the contact panel's `? 0 : 8`, which are easy to miss.

A test should pin down visible states, not the source form. After binding a model with five entries and no recommendation, the card should be VISIBLE, the item container VISIBLE, three slots VISIBLE, and the recommendation content GONE. With one entry, slots 1 and 2 should be INVISIBLE. With an empty model, the card should be GONE. With a recommendation, no entries and empty action text, the action button should be GONE and the bottom line GONE. These checks show the change alters nothing the user sees.